In FreightView's wheel picker setup, the adapter for the country wheel and the adapter for the city wheel are both named as province adapters. That misleads anyone reading or changing the code. The names should say which data each wheel actually shows.

The picker setup builds two ArrayWheelAdapter instances. One is built from country_data and set on mActivity.pview. The other is built from ctiy_data and set on mActivity.pview1. They are called provinceWheelAdapter and provinceWheelAdapter1, so the names suggest province data and hide which wheel is which. Nothing in these lines involves provinces, which makes the mix-up easy when editing the onChanged logic that the nearby comment ties to these same arrays. I'll rename them to countryWheelAdapter and cityWheelAdapter.

This is a rename of two local variables only. The arrays, the target views and the later calls to setClickable, setCurrentItem and the changing listener stay as they are. I'm leaving the ctiy_data spelling alone for now, because it probably has other references that would need checking first. The renamed locals are scoped to this block, so no other code should need to change, though a quick search for leftover uses is worthwhile. Behaviour is unchanged, so existing picker tests should pass as they are.